In SharedPreferencesHelper, the method named setString actually stores a Set<String> through putStringSet. The only warning is a doc comment telling callers to read the value back with getStringSet. Anyone who calls it by its name, or pairs it with getString, reads the wrong type. The helper's own getters also repeat a needless temporary before each call. The store method's name should say what it stores and match getStringSet, so the comment is no longer needed. Callers need updating to the new name.

Right now the helper has one string-set writer named setString, with a doc comment that admits the name is misleading. That comment is the only thing stopping someone from pairing it with getString, which expects a plain string under the same key. The reader side is already called getStringSet, so the pair is asymmetric. Renaming the writer to setStringSet fixes the mismatch where it starts. It also lets me delete the comment rather than keep a warning that works against the name.

I am choosing a rename over adding a new method and deprecating the old one. The old name is wrong, not just old-fashioned, so leaving it callable keeps the trap open. The cost is that every caller of setString with a Set argument must switch to setStringSet. I still need to search the project for those call sites. There may also be a genuine single-string setString overload elsewhere in the class that should stay. I need to check that before renaming. Each call site keeps the same arguments, so updating them is mechanical.

While I'm here, edit and the getBoolean, getFloat, getInt, getLong, getString and getStringSet readers each assign getSharedPreferences to a local and use it once. I'll fold those into a single expression. Behaviour is identical. This fits the same cleanup pass that renames unclear locals and parameters in AppStoreUtils, MainActivity and ShuffleDialog. A test should write a set with setStringSet and read it back through getStringSet under the same name and key, confirming the values match. The rest is covered by the build compiling once all callers use the new name.